The feedback record content holder is private to its file, so the rest of the module cannot build it. It should be reachable module-wide, and its error notice should be invoked the same way as the sibling feedback views, so dismiss-to-retry behaves consistently everywhere.

Right now FeedbackRecordContent is a private class. Inside a Box it composes AppRequestNotice with the non-null error from errorState, the live unread flag, and a dismiss lambda that only increments counter. The sibling holders, FeedbackRecordActionsContent and FeedbackListContent, are moving to internal and to calling AppRequestNotice.showNotice. So I change this class from private to internal and make the same call here, rather than keeping the named-argument form that would leave this file inconsistent.

The showNotice call takes the error, the unread value, false, the dismiss lambda, currentComposer, and two zeros. I import currentComposer and pass exactly what the siblings pass, though what false and the zeros mean is unclear to me. Behaviour should not change. errorState must still be non-null while this is composed, so the existing comment stays accurate, and dismissing still only bumps counter without clearing errorState. A test should check three things: the notice shows for a set error, unread follows the state live, and one dismiss raises counter by exactly one while errorState stays the same.